Error codes are passed to IncrowdException as bare integers such as 2, 20, 23, 30, 31 and 32, scattered across the app. Nothing shows what they mean, and a mistyped number goes unnoticed. This matters most where code branches on a code. Each of these sites should refer to a single, named definition of its code.

In LoadItemHtmlAsync, doInBackground catches a failure while writing the single-item HTML. It sets mException to a new IncrowdException with the literal 31 and returns null. The comment there says setting mException is what makes onPostExecute report failure. ItemDetailPresenterImpl.handleError compares error.getCode() against the literals 31 and 30 to decide whether to pass the error to super.handleError. So these numbers form a contract between classes, yet each side states it separately. I want one shared class of named constants for the codes, probably in com.fendevo.android.core.app beside IncrowdException. Every site should switch over to it.

The values must not change. APP_ITEM_HTML_NOT_CREATED has to stay 31, or the presenter's check stops matching and HTML-write failures stop being passed on. The same applies to 30, 32, 20, 23 and 2 at their other sites, and every such site needs the new import. A test should confirm that an HTML-write failure still produces code 31 and that handleError still passes it to super.handleError.